The external-player picker's click handler closes its dialog through an unclear call, `Q(false, false)`, and its doc comment refers to `Q` too. It should close the dialog through the standard dismissal method, so readers can tell what pressing OK or any other row does.

Right now `ExternalPlayerClickListener` handles position 0, the OK button, by passing the fragment's `selectedIndex` to `listener.onPlayerSelected`. It then calls `Q(false, false)` on the fragment. Every other position calls only `Q(false, false)`. The name says nothing about what it does. Given how it is used, it probably closes the dialog, and the class comment repeats the unclear name. Sibling fragments such as `SubtitleTrackFragment` and `ExternalPlayerFragment2` are moving from short lifecycle names like `v`/`w`/`S` to `onCreate`, `onCreateView` and `setStyle`. So I'll switch both calls to the standard `dismiss()` and reword the comment to match.

Order matters on OK. The selection has to reach the listener before the dialog closes, so `onPlayerSelected` stays first. I'm assuming `Q(false, false)` is the ordinary non-state-loss dismissal. It's worth checking that `dismiss()` doesn't change behaviour if the fragment's state is already saved. A test should pin down two things: OK reports the index and then closes the dialog, and any other position closes it without calling the listener.